The IP-address input filter depends on the Settings screen class for nothing: it reads a flags value it never uses. That couples a small text filter to an activity. It should stand alone, and its accept and reject behaviour should stay exactly as it is.

Right now `filter` in `IpAddressInputFilter` starts by copying `Settings.DEFAULT_FLAGS` into a local `flags`. That read is the only reason the file imports `com.obverio.team.Settings`. The rest of the method builds the text as it would read after the edit and checks it as an address prefix. I still need to confirm that nothing in the method reads `flags`. If nothing does, the right fix is to delete the local and the import. Moving the constant somewhere neutral would keep a value that nobody uses. If `DEFAULT_FLAGS` is not a compile-time constant, reading it probably also forces `Settings` to load just to filter a keystroke, which is another reason to drop it.

Behaviour must not change. Pure deletions still pass, "192.168.1." is still accepted because split drops the trailing empty part, and "256" is still rejected. The Settings screen test attaches this filter to the DNS fields, so that test should pin those cases. It should also check that saving still goes through `InputValidator.isValid`, which accepts only a full four-part address.